The savings screen talks to its calculator, its chart screen and the info screen through bare string keys and a bare number. The input keys, the result keys, the per-year series prefixes, the intent extra names for the chart and the info page id 4 are all typed out by hand. Each is repeated wherever it is read. If one side is renamed or mistyped, nothing catches it at build time. The screen then shows nothing, crashes or opens the wrong help page. These keys should be defined once and shared by every place that uses them, with the savings screen behaving exactly as it does today.

Right now `SavingActivity` builds its `CalcArgs` with hand-typed keys: "base", "deposit", "interest", "time" and "tax". The tax value is `Float.parseFloat` of "0f" or "15f", depending on whether the tax field is enabled. In the result listener it reads "suma" and "tax_from_suma". In `onChartClick` it rounds "doba" to a year count and loops over "poleCastka"+i and "poleUrok"+i. It then hands the arrays to `SavingGraphActivity` under "saving_castka" and "saving_urok". The info menu item opens `InfoActivity.createIntent(this, 4)`. Every one of these strings has a matching copy somewhere else: in the savings calculator that fills the result, or in the graph activity that reads the extras.

The weakness is that each pair only agrees by convention. A typo in a result key probably makes `getParam` hand back a missing value. That would blow up when it is formatted or unboxed in `Math.round`, and only at runtime, on the path that uses it. A wrong extra name leaves `getFloatArray` returning null in the graph activity. The magic 4 tells a reader nothing about which help page it means. The mortgage screen even carries a comment saying its extra keys "must match" the graph activity. That is exactly the kind of promise the compiler should keep instead.

I want each key to live in one place, owned by whoever defines it. The calculation keys belong on `SavingCalc`, because the calculator writes the results and reads the inputs. Putting them there keeps producer and consumer on the same names. The two intent extras are shared by two activities and belong to neither calculator, so they go in the app-wide `Constants`, beside the analytics names already there. The info id becomes a named id on `InfoActivity`, since that class interprets it. An enum or a wrapper type around `CalcArgs` would be heavier than this needs. Simple string and int constants keep the current `addArg`/`getParam` API untouched.

The values must not change. Each new constant has to hold exactly the string the calculator currently uses, and that still needs a look in `SavingCalc`. The info id must still resolve to the same page that 4 opens today. The series prefixes stay prefixes, with the index still appended by string concatenation. The rounding of "doba" stays as it is, so a period that rounds to 0 still produces empty arrays. The graph then gets zero-length data, as it does now.

The same treatment applies to the mortgage and sickness screens, `MortgageGraphActivity` and `SavingGraphActivity`, so that both ends of every extra switch at once. Changing only one side would defeat the point, and it would be harmless only while the strings happen to agree. `SavingGraphActivity` now needs `Constants` imported, and `SavingActivity` needs `SavingCalc` imported.

A test should run a savings calculation through `SavingCalc` with known inputs, addressed only by the shared input keys. It should then assert that the sum, the tax amount, the duration and every per-year entry come back non-null under the shared output keys. A second check should build the chart intent and confirm that the graph activity reads both arrays back with matching lengths. It is also worth pinning down that the savings info id opens the same page as before.